The chart preference states and the chart card state break a HistoricalBarsCriteria.Period into its historical range and its bar aggregation using helpers named aggregationOf and historicalOf. These read poorly, and call sites are inconsistent: some call them as extensions on the period, others pass the period as an argument. A new chart view model needs the same helpers, so the helpers should read as the thing they return and be called the same way everywhere. Selection checks, allowed-aggregation checks and period rebuilding must behave exactly as they do today.

In the market chart preferences state, every period selection check pulls the relevant half out of chartOptions.period. isAggregationPeriodSelected compares against aggregationOf(). isHistoricalPeriodSelected compares against historicalOf(). supportsAggregationPeriod asks the historical part whether it supports an aggregation. onAggregationPeriodSelected rebuilds the period through periodFor, keeping the current historical part. The symbol chart preferences state does the same. MarketDetailChartCardState, however, calls historicalOf(chartOptions.period) and aggregationOf(chartOptions.period) as plain functions. So the util file probably exposes both forms, or these calls resolve in some way I still need to check.

My plan is to rename the helpers in the util package to historicalPeriod() and aggregationPeriod() and use them only as extensions on Period. That matches the parameter names already used here (historicalPeriod, aggregationPeriod) and the enum types they return. The other option is to keep the old names and only make the calls consistent, but the names themselves are what reads badly, and the upcoming MarketDetailChartViewModel imports historicalPeriod. Inside isHistoricalPeriodSelected the parameter is named historicalPeriod and the call is chartOptions.period.historicalPeriod(). A call with a receiver and parentheses still resolves to the imported extension, not to the parameter. I'll confirm it compiles, though, since an enum value is not invocable.

For this file the work is updating the two imports and four call sites. The symbol preferences state, the card state and the util declarations change along with it. I also need to search for any other callers of the old names, because a stale import will break the build. Behaviour should not change. Tests should check that each Period maps to the same historical and aggregation values as before. They should also check that periodFor(period.historicalPeriod(), period.aggregationPeriod()) gives back the same period. For a given historical period, supportsAggregationPeriod should produce the same allowed set as before.